When a card game engine picks a "movable" card, it is supposed to prefer a suit where the fewest candidates remain. In practice it always keeps the first qualifying candidate and ignores suit counts, so its play choices are worse than intended. Separately, the check that decides a seat cannot hold a suit only fires when exactly no unseen cards are left, not when the count drops below zero. Both should behave as documented.

In findBestMovable, the last condition compares countPiecesOf2(movable.suit) against minCount. After the first candidate is accepted, minCount is set from that very suit, so the comparison with the existing movable can never be true. The first non-trump, safe, non-10 candidate in a suit that neither following opponent seat has trumped is therefore always the one returned, which is exactly what the current Javadoc admits. The intent is to keep the candidate whose suit has the fewest pieces. I compare the count for the candidate under inspection with minCount using a strict less-than. That way the first candidate of the smallest suit wins ties, and the result stays deterministic. I also update the Javadoc to state the real rule. A test should give candidates from two suits with different counts, putting the larger suit first, and check that a card of the smaller suit comes back. It should also check that ties keep the earlier candidate.

In the unseen-card counting earlier in the class, `remaining` is decremented in a loop. If it is decremented past zero, the `== 0` test misses it and the code falls through to the recursive childCheck path. Using `<= 0` treats any exhausted or overdrawn count as "cannot hold the suit" and returns 0. A test should cover the case where `remaining` would go negative.